Store pickup hours do not render. The presenter builds each day's line ("Monday 9:00 AM - 9:00 PM") by parsing the store's open and close times, but the parse refers to a formatter that does not exist, so the code cannot compile. Pickup hours should display correctly.

Right now the begins and ends strings are parsed with LocalTime.parse using DateTimeFormatter.i. That member does not exist on DateTimeFormatter, so the presenter does not build. The surrounding code then formats each time with "h:mm a", so 13:30 becomes "1:30 PM". It joins the day of week, open time, " - ", and close time, and ends the line with a newline. The times are plain clock times like 13:30 with no date or zone, so ISO_LOCAL_TIME is the right parser. It accepts optional seconds and fractions, which a bare custom pattern would not. I leave the output format and the catch block alone.

Other presenters have similar broken references: OrderConfirmationPresenter uses DateTimeFormatter.o where ISO_DATE_TIME is meant, and calls .A() where toSingle() is meant. Those need fixing for the build to pass. I should also check the rest of the project for more of these. A test should show that "09:00" and "21:00" produce "9:00 AM - 9:00 PM", that seconds are accepted, and that bad input reaches the catch path.